When the server answers a base-info GET or POST with a plain-text body that is not JSON, such as "ok", the callers of XutilHttpUtils.BaseInfoHttpGet and BaseInfoHttpPost should get a successful callback carrying that text as the result. An error outcome is wrong here, because the request did succeed and some endpoints reply in plain text.

The test's fake server answers 404 for "/nowhere", a JSON object with odd fields for "/odd", and the CODES JSON for everything else. So far the base-info helpers have only been pinned down on JSON bodies and on a missing path. A JSON reply without the expected fields ends with "未知错误", and a 404 is reported as failure with an empty result. A 200 reply whose body is plain text is probably handed to the JSON handling, which fails on it. The caller would then see an error or the unknown-error outcome rather than the text. The fix belongs in the helpers' response handling, which still needs a look. A body that does not parse as JSON should go to the callback as a success with the raw text. The existing JSON paths, including the unknown-error case, should behave as before.

To cover this, I give the fake server a "/plain" path that replies "ok" with status 200. Then I call BaseInfoHttpPost and BaseInfoHttpGet against it. Each should record an outcome starting with "true|ok|". The "/odd" and "/nowhere" assertions stay as they are.